The lazy image loader is unreliable under real use. Its background loader thread can die for good after one bad image, or stall so that queued images never load. The shared bitmap cache and request queue are read and written from both the UI thread and the loader thread with no consistent locking. File streams opened to decode images are never closed, and the list of pending UI updaters keeps growing. The loader should keep running through individual failures, wake reliably when work arrives, share its state safely between threads, and release file handles.

The display path checks `cache.containsKey(cacheKey)` and then calls `cache.get(cacheKey).get()` twice, once to test the bitmap and once more to hand it to `setImageBitmap`. The loader thread puts into the same map without any lock. So the entry can change between the check and the reads, and the second read can return a different or null bitmap than the one just tested. I will take the lookup and the dereference together inside a `synchronized (cache)` block and then use that one local `bitmap` for every decision that follows. The `cache.put` in the loader thread gets the same lock. I am not changing the order of the recycled, reload and enqueue checks.

The loader loop has a lost-wakeup race. It tests `queue.requests.size() == 0` outside the monitor and only then enters `synchronized` to wait. If a request is added and `notify` fires in that gap, the thread sleeps with work waiting. I am moving the size test inside the synchronized block. I also recheck inside the block that takes `get(0)`, because the list can be emptied between the outer check and taking the lock, and `continue` if it is empty. `removeRequests` walks and removes from the same list on another thread, so I am wrapping its body in `synchronized (requests)`. I still need to check that the enqueue side notifies while holding that same monitor.

The thread dies too easily. The ClassCastException handler does `break`, which leaves the infinite loop and ends `run()` for good. That same handler also calls `bmp.recycle()` even though `fetchBitmap` can return null, which would throw. A NullPointerException caught at the bottom also ends the method. I am putting an outer `while (true)` around the try so that a caught NPE logs and the loop starts again. The ClassCastException path will `continue` and will only recycle a non-null bitmap. I considered catching broader exceptions around each request, but I am keeping the existing catch structure and only making it resume.

Stopping must still work. The `Thread.interrupted()` check and the `InterruptedException` catch will both `return`, not `break`, so the new outer loop cannot swallow a shutdown request.

The `updaters` list only ever grew with each `ZoomImageSetter`. I will clear it before adding the new pending update so that it holds at most the latest one. I should confirm that nothing else reads older entries. Whether a UI runnable could still be queued while its entry is cleared probably does not matter, since `runOnUiThread` keeps its own reference.

In the decode path, both `inBounds` and `in2` are FileInputStreams that are never closed, which leaks a descriptor per image. I am wrapping each `decodeFileDescriptor` call in try/finally with `close()`. Closing right after decode is fine because the bitmap is fully read by then.

Tests should cover these cases:
- A null bitmap that reaches the ClassCastException path leaves the thread alive, and the next request still loads.
- A request enqueued just as the thread goes idle is picked up.
- Interrupting the thread ends it.
- Concurrent `removeRequests` and loading do not throw.
- The display path never sets a bitmap different from the one it checked.
- Repeated loads do not exhaust file descriptors.